The checkout tests press dialog buttons with a bare performClick and then assert right away. This is unreliable because the dialog hands the click to its listener through the main looper, so the effect may not have run yet. Button presses in these tests should always take effect before the next assertion. The checkout test should also confirm the balance total after the address loads and before a coupon is applied.

In CheckoutJobTest, the unpaid dialog's neutral button is clicked with getButton(...).performClick() and then alipay.isClickable() is checked immediately. AnotherPayJobTest and AddressJobTest do the same thing with their dialogs. The AlertDialog delivers the button click to its listener as a message on the main looper. If the looper is paused, the listener probably has not run when the assertion executes, so the test depends on looper timing. I will put a helper in Screens, next to text and the row helpers, that clicks the button and then idles shadowOf(Looper.getMainLooper()). Each test will call that helper instead of idling inline. That keeps the idle step in one place and stops a future test from forgetting it.

The checkout test also has a gap. After the address reloads on resume, it goes straight to the coupon without first pinning the starting total. I will wait for the total to read ¥98.80 at that point, so the later coupon deduction is measured from a known value. The converted call sites still have to assert what follows each press: the unpaid dialog leaves alipay clickable, and the pay screen finishes.